Every UI job test, including DeepLinkJobTest, carries its own after-each step that hides leftover windows. This is copy-pasted boilerplate, and a new test that forgets it can leave windows showing into the next test. Window cleanup should happen for every test without each class having to remember it.

DeepLinkJobTest declares an @AfterEach hideWindows that only calls OnScreen.hideAll(). It imports OnScreen and AfterEach for that one purpose. The same method appears verbatim in WelcomeJobTest, SyncFolderJobTest, EnvironmentSwitchJobTest, FirstScreenChoiceTest, SettingsProfileJobTest, ExitEndsTheProgramTest and others. The need is not a bug in any single test. The cleanup simply belongs to the shared harness these tests already go through, probably ClientAndCloud or the OnScreen helpers, instead of to each test class. A common base class would also remove the duplication, but it would tie unrelated tests to inheritance. Putting the cleanup where the client is torn down keeps the tests plain.

Once the harness hides windows itself, I drop the method and both imports here and in the sibling tests. The central cleanup must still run when a test fails partway, which the per-test @AfterEach gave us. It also must not break tests like FirstScreenChoiceTest that expect no window at all. To pin this down, DeepLinkJobTest and the others should still pass when run together in one JVM, with no window from one test left showing in the next.